The sticker, background, gradient, effect, stroke and shadow tab screens break when the system re-creates them, for example after a configuration change or after the process is restored. Their setup values, such as the selected category, are only held in constructor fields, and their inner pages are attached to the activity's fragment manager. These fragments should come back with the same values and pages as before.

OrnamentStickerFragment takes categoryIndex only as a constructor property. When the fragment manager restores the fragment, it calls the no-argument constructor, which this class lacks, so re-creation fails. Even if the fragment were built, the index would be lost. The pager adapter also gets requireActivity().supportFragmentManager. Its page fragments therefore belong to the activity, not to this fragment. They can outlive the view, or clash with pages from another pager instance. The fix is a public empty primary constructor plus a secondary constructor that puts categoryIndex into the arguments with bundleOf. The value is then read back through a requireArguments() getter. Existing callers can keep writing OrnamentStickerFragment(index). Arguments are the place the fragment manager keeps across re-creation, so the value survives without a custom factory.

The pages should move to childFragmentManager so they are scoped to this fragment. The same pattern applies to BackgroundImageFragment, GradientColorPickerFragment, EffectItemFragment and the Java tab fragments. In the Java ones the final fields become mutable and are restored in onCreate. A test should re-create the fragment and check that categoryIndex still reaches FolderPagerAdapter, and that the pages are added to the child fragment manager.